The payment facade interface `PayApi` declares every asynchronous operation as returning `z<...>`, imported from `io.reactivex.z`. That name is unclear and does not read as a normal RxJava type. The Retrofit service interfaces the facade sits on are moving to standard RxJava types at the same time. Every payment operation should return a plain `io.reactivex.Observable` of its response, so the facade matches those services and callers and implementations work with the ordinary RxJava API. Method names, parameters and response types must not change.

Right now `PayApi` imports `io.reactivex.z` and every operation returns `z` of some response. That covers online pay and its retry variant, offline pay, cancel and refund, the status and lock queries, exception-type lookup, third-party result queries, exception marking, QR code creation, accounting and manual-entry pay, coupon and offline-voucher cancel and retry, and `thirdOwnPay`. The header comment says the only exception is `setPayFlag`, which returns nothing. I don't know what `z` is meant to be. It isn't a name RxJava 2 normally exposes, and it makes the interface hard to read and hard to line up with the code around it.

The need is consistency. The Retrofit-facing `PayApi`, `OrderApi` and `OnAccountPayApi` are switching their return types from `z<ApiResponse<...>>` to `Observable<ApiResponse<...>>` in this same change. The facade's implementation probably adapts those service calls into its own results. If the facade kept `z` while the services return `Observable`, every implementation method would need a conversion, or would stop compiling. Making the facade return `Observable` too lets the implementation pass service streams through its mapping operators directly.

There are other choices. I could use `Single` for the one-shot calls like `queryPayFlag`, `queryPayLock` or `createQrCode`, since each yields one value. But the services below are declared as `Observable`, and callers probably already chain `Observable` operators on these results. A type change on top of the rename would spread into every call site and change error and completion semantics. I keep it a one-to-one swap: same methods, same parameters, same generic arguments, only the outer type changes to `Observable`. I also leave the response wrapping alone. This interface exposes unwrapped types such as `OnlinePayResp`, `Boolean` and `Integer`, while the services return `ApiResponse<...>`, and that boundary stays where it is.

Some details need care. `setPayFlag` returns nothing, so it has no stream type to change. `createQrCode` has a `@Body` annotation even though this interface carries no HTTP method annotations; I keep it as is, because this change is only about the return type. The header Javadoc and the `thirdOwnPay` comment still use the word "z". That is wording only, and I'll look at it separately so the type change stays narrow. The retry variants, `onlinePayWithRetry`, `accountingPayWithRetry` and `offlineVoucherPayWithRetry`, keep their `maxRetryTimes` parameter. Their retry behavior lives in the implementation and should not depend on the outer type's name.

Other code has to follow. Every class that implements `PayApi` needs matching return types, and every caller that stores or declares a `z` variable from these methods must switch to `Observable`. There may also be other Retrofit interfaces, or code built on them, that still import `io.reactivex.z`. I'll search the project for that import and fix each use, because a leftover one will either fail to compile or leave a mismatch at a boundary. The rename should be finished everywhere rather than half done.

For tests, compiling is the first check: the implementation and its callers must build against the new signatures. Beyond that, a test should mock the underlying service to return an `Observable` of a successful `ApiResponse` and check that `onlinePay` and `queryPayFlag` emit the unwrapped value and complete. A second test should make the service fail a fixed number of times and then succeed, and check that `onlinePayWithRetry` resubscribes no more than `maxRetryTimes` and then emits the result. That pins the retry behavior to the new type.